The time counter over-reports elapsed time. Each read of the total adds the span since start again, so repeated reads count the same span more than once. Reading it or pausing again after a pause adds time that never ran. Totals should count each span exactly once.

Right now getTimeInMilliseconds computes the span since timeBeginTime and adds it to time, but it never moves timeBeginTime. Every call re-adds the whole span from the original start. The doc comment even admits that two calls count the same span twice. timePause has the same shape: it adds the span but leaves timeBeginTime alone. So a later read, or a second pause, keeps counting time while the counter is supposedly stopped. I could leave the getter read-only and compute time plus the live span without storing it. But then the getter and timePause would each need to know whether the counter is running, and nothing in these lines records that state.

My plan is to use a null timeBeginTime as the "paused" marker. timePause adds the span, then clears timeBeginTime, and returns early if it is already null. The getter adds the span and moves timeBeginTime up to now, and it adds nothing while paused. I still need to check whether the start or resume code sets timeBeginTime again, and whether anything else reads it and could now hit a null. Tests should check that two back-to-back reads don't double the total, that reads after a pause stay flat, and that a double pause is harmless.